The app hangs or crashes when the server is slow or cannot be reached. In the main screen, fetching the available codes for the user waits without any limit, and when no answer comes back the code still goes on to use the missing result and crashes. The screen should give up after a reasonable wait and tell the user plainly that the server could not be reached, instead of freezing or crashing.

In MainActivity the click handler calls requestCodesFromServer, parses the body with Gson into an AvailCodesBean, and right away calls bean.getExcludedApps(). When the request fails, Gson probably returns null for the missing or empty body, so this becomes a NullPointerException. The HttpURLConnection there has no connect or read timeout set, so an unreachable host can block for a long time. I'll set both timeouts from one shared value, SERVER_TIMEOUT_MILLIS, which I'm adding next to SERVER_ADDRESS in FirstFragment. LoginDataSource and postDataToServer get the same value, so every server call gives up after the same wait. When bean comes back null, the handler shows a long Toast saying the server could not be reached and returns before anything touches the result. That is simpler and clearer than wrapping everything after the parse in a try/catch.

While I'm in this file, the cast (String) pm.getApplicationLabel(app) throws when the label is a CharSequence that is not a String. Calling toString() on it avoids that. A test should check that an unreachable server produces the toast and no crash, and that labels which are not Strings are still listed.